The list-row add stepper animates its switch between the add layout and the quantity layout with an interpolator class named `vd`. The name is unclear, so nobody reading the code can tell what easing curve it applies. The transition should use a clearly named, standard easing curve, and the animation should look the same on every stepper.

Right now both `applyQuantityStepperLayout` and `applyAddStepperLayout` build a `ChangeBounds` with a 250 ms duration. Each gives it `new vd()` as the interpolator, starts it through `TransitionUtils.beginTransition`, and then applies the matching constraint set to `container`. From the name alone I can't tell what curve `vd` produces. I'm switching to the androidx `FastOutSlowInInterpolator`, the standard Material easing for bounds changes, which probably matches what `vd` was meant to do. I'm not writing a custom interpolator or a shared constant, because a library class already says what it does.

`DetailAddStepperView` has the same two methods, so it gets the same swap and both steppers keep the same feel. The scale animation in `AppHelper` uses `EaseInterpolator`, and that also moves to a platform interpolator. I need to confirm the androidx interpolator dependency is on the classpath, and check whether `vd` has other users before it can be removed. There isn't much to unit test. A check that both transitions still run for 250 ms and end in the right constraint layout is enough, plus a visual pass on the motion.